The dialog classes size themselves with a bare -1 as the height passed to setSize. Readers have to know, or rely on a comment, that -1 means "match parent". The height should be stated through the platform's named layout constant so intent is obvious and consistent across every dialog.

In DataPickDialog, the ViewDialog is configured with a width of dpToPx(480) and a height of the literal -1, and then applyConfig runs. The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT. Two sibling dialogs even carry comments explaining that, which shows the literal is not self-explanatory. Nothing is broken at runtime. The problem is readability, plus the risk that someone later "fixes" -1 into a real size.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, behaviour stays identical. I'm not adding a local constant or a helper on ViewDialog: the framework constant is already the canonical name, and it reads the same in Java everywhere. The same substitution belongs in the other dialogs that call setSize with -1, such as BookingTimePickDialog, TipsDialog and PasswordDialog, so the codebase stays uniform. A test, if one is wanted, only needs to confirm that the dialog's configured height still resolves to match-parent.